The activity listeners pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say what state they set (visible or gone) without changing behaviour.

In SecureEmailCheckSuccessListener.onSuccess, the secure layout is made visible by calling setVisibility(0). A comment is the only thing telling the reader that 0 means visible and that the layout appears only once the check answers. Sibling classes do the same with 8 for gone: SendVerifySuccessListener, MissingFaceClickListener2, UnfreezeRunnable, AgreementWebViewClient and HideContainRunnable. The numbers are the framework's values, so behaviour is correct. The problem is readability, and a typo between 0, 4 and 8 would go unnoticed.

I'll import android.view.View in each file and use View.VISIBLE and View.GONE. This is better than a local constant holder, because the framework names are what Android readers already expect. I'll drop the comments that only decode numbers and keep the ones that explain intent, such as the layout appearing only after the check answers. The remaining listeners still need a look for stray literals. Since the constants have the same values, nothing at runtime changes. A test could check that secureLayout ends up VISIBLE after onSuccess.